Across the activities, every `findViewById` result is wrapped in an explicit `(ListView)` or `(AdView)` cast that the compiler already infers. These casts add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without changing behavior.

In `Main859Activity.onCreate`, the `bckysListView` lookup is cast to `ListView` and the `adView` lookup is cast to `AdView`. Both are assigned straight to variables of those types. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers the type from the assignment, they are redundant. I drop them and keep the lookups in place, because introducing view binding or a helper would be a much larger change than removing noise. The same edit applies in the sibling activities such as `Main858Activity`, `Main35Activity` and `Main64Activity`. I still need to check that the compile SDK actually provides the generic signature, or the build fails.

Behavior does not change. A missing id still yields null, and `setAdapter` or `loadAd` then throws. A view of the wrong type still fails with `ClassCastException`, now through the inferred cast. Most of the surrounding comments that speak of "the cast" remain accurate. Comments that call the cast "needed because findViewById returns View", as in `Main360Activity` and `Main359Activity`, become wrong and should be updated or dropped. A smoke test that launches the activity and confirms the list and ad view bind is enough.